The private alphabet-check helper used when building annotation-generator options should be renamed to isMixedAlphabet, and the comment that refers to it updated to match. This is a naming change only: which documents are accepted, and the options offered for sequences and sequence lists, must stay exactly as they are now.

Today, when more than one document is selected, getOptions calls isSingleAlphabet(docs). Its javadoc says it returns false if any document is not a sequence or sequence list, or if the documents hold both nucleotide and protein sequences. When the check passes, the code looks at the first document. If it is a SequenceDocument, it matches it against the generator's selection signatures. Otherwise it casts it to SequenceListDocument, relying on the helper's guarantee, and the code there throws when the list holds no sequences. I am renaming the method and its call site, and updating the inline comment that explains the cast, so nothing still points at the old name. The method body and the javadoc stay as they are, so the result for every input is unchanged.

One thing needs a look before I finish. The javadoc says the method returns false for mixed input, which reads as the opposite of the new name. I should reconcile the name with that comment rather than leave them disagreeing. I also need to search for any other references to the old name. A test should check three cases: a nucleotide-only selection, a protein-only selection, and a mixed or non-sequence selection. Each should give the same options as it does today.